AgentSearchUi's search panel expects its own names for the session hub's host sessions, workspace hits and agent rows. Today the hub's sessions are only available as the Java screens' HostRef, so the panel can't build its results host by host. Sessions should be usable under the panel's naming too, without breaking the screens that use HostRef.

Right now HostSession extends HostRef directly. That suits the Java screens, but the search panel builds its hits host by host from a session type of its own. I'll put an open intermediate class between the two: HostSession extends it, and it extends HostRef with the same constructor arguments (host, state, connection). Every HostSession is then still a HostRef, so the screens keep working, and the panel gets the name it reads. The other route would be retyping HostSession to the panel's name and dropping HostRef, but that would break every Java screen that names HostRef.

Other files have to change with this. ProjectHit has to stop being final so a workspace-hit subclass can exist. SearchMatcher has to build that subclass. AgentEntry has to take on the picker's agent and question info, which moves host, name and harness into the new superclass. A test should check that a HostSession is accepted as both HostRef and the new type. It should also check that the matcher still produces hits with the same host id, name and host name.